The transcript page that shows the text lines for a song no longer builds. It implements its callbacks under names that the transcript line's listener no longer declares. It calls scroller and layout-manager methods with unclear short names (B, p, D1) that the RecyclerView library does not expose. It also imports a list helper that other screens have stopped using. The page should compile again against the line listener and the real RecyclerView API, and it should set up its list the same way the other screens do. Tapping, highlighting, expanding and translating should keep their current behaviour.

The fragment implements a listener with four callbacks: showTranscript, scrollToPositionWithOffset, showWordDialog and forwardProgress. The line listener the adapter calls into, LyricItemViewModel.Listener, declares onExpand, onHighlight, onTranslate and onLyricSelected. Each @Override therefore points at nothing. Inside the highlight scroll, the LinearSmoothScroller subclass overrides a method called B() and the code calls p(position). clearHighlight calls D1(0) on the layout manager. What these short names mean is unclear, and none of them exist on LinearSmoothScroller, RecyclerView.SmoothScroller or LinearLayoutManager. So the page fails to compile for two reasons: the callback names are wrong and the API calls are wrong.

I rename the four callbacks to match the interface and keep their bodies. onExpand still casts the host to MainActivity and does nothing when the fragment is detached. onLyricSelected still forwards only when the parent is a ListenFragment. onTranslate still shows DictionaryFragment through the child fragment manager. For the scroller, what the code means is clear from context. The override returning 0 is the vertical snap preference, so it becomes getVerticalSnapPreference, and the value stays 0. The call with the position sets the target, so it becomes setTargetPosition. The call in clearHighlight scrolls the list back to the top, so it becomes scrollToPosition(0). I could try to keep the old names through an adapter layer over the interface, but that only hides the mismatch. The interface is what the adapter actually calls, so the fragment should speak its names.

For list setup, the other screens now use ViewUtils.setUp(list, 0) in place of RecyclerDecorator and the older ViewUtils.setLayoutManager. I switch this page to ViewUtils.setUp as well, so all the screens share one helper. The fragment casts getLayoutManager() to LinearLayoutManager right after setup. setUp installs a vertical LinearLayoutManager only when the list has none. If the layout XML ever sets a different manager, that cast would fail, so it is worth a look.

There are some edge cases to keep. onHighlight computes topOffset as 30% of the list height only while it is still 0, so an unlaid-out list retries on the next call. It starts no scroll when getContext() is null. clearHighlight must keep its null checks, because it can run before the view or the adapter exists. The interface names the second argument of onLyricSelected "position", while the fragment treats it as endMillis. I need to check what the adapter actually passes before I rely on it.

A test should pin down several behaviours. Setup leaves the list with a vertical LinearLayoutManager and this fragment's adapter. onHighlight starts a smooth scroll whose target is the given position. clearHighlight with no view is a no-op, and after setup it scrolls to position 0 and resets the adapter's highlight. onLyricSelected forwards only under a ListenFragment parent. onExpand with a null activity does nothing.